In the "my cos talk" list fragment, three things misbehave. Tapping an item while logged out opens the login screen but then keeps going as if a user existed. A failed load-more leaves the page counter advanced and the adapter still showing loading. A first load done before login is never retried. Each should recover cleanly.

In the item click handler, when UserPrefs.getUser() is null I start LoginActivity, but nothing stops the handler afterwards. It goes on to read cosList.get(i) and whatever follows, which probably needs a user. Returning right after startActivity is the simplest fix. In onFailure I set hasNextPage back to true so a later load-more can retry. But pageNum has presumably already been incremented for the request that failed, so the retry would skip a page. The adapter also never learns that loading failed. So when pageNum is above 1, I roll it back by one and call adapter.loadMoreFail(). A first-page failure needs neither, and refreshLayout already handles the refresh spinner.

loadDataOnce sets dataLoaded to true whether or not fetchCosList actually ran with a user. That means opening the tab before logging in blocks every later load. Setting dataLoaded from whether a user exists keeps the method retrying until a logged-in fetch happens. I also update the field's comment to say so. Tests should check three things: a logged-out click never touches cosList, a failed page-2 load leaves pageNum at 1 and calls loadMoreFail, and loadDataOnce fetches again after login.